The launcher that drives the app on the host has four problems. When the app plays a sound, the host has no information about the media, so playback fails under Robolectric. The "== after <step>" header prints after follow-up output such as INTENT lines, so those lines end up under the previous step. When the last screen finishes without starting anything, "APP CLOSED" is never printed. And the first screen, or a screen that comes back after another one closes, is read before it has settled. The output should be complete, correctly grouped and stable.

Right now `launch()` calls `print(step)`, and that prints the "== after" header itself, but only after `follow()` has run. Anything `follow()` writes, such as "INTENT …", therefore appears before the header of the step that caused it. I'll print the header in `launch()` before calling `follow()`. `print()` then only describes the top screen and needs no argument. The start header moves the same way.

The missing "APP CLOSED" comes from control flow inside `follow()`. When the top activity is finishing and no intent is pending, it pops the activity. If the stack is now empty, the trailing `else if (stack.isEmpty() || …) return;` exits before execution reaches the `if (stack.isEmpty())` block that prints the message. I'll detect the case right after the pop: stack empty and `next` null means print "APP CLOSED" and return. I'll remove the old check at the bottom of the loop. When the stack is empty but `next` is an external intent, the code still prints INTENT and goes on with the loop. What happens to an empty stack after that depends on the loop header, which I still need to check. When the stack is not empty and `next` is null, I resume the screen underneath and then idle 0.5 s, so its resume work finishes before the next print.

For sounds, Robolectric's `ShadowMediaPlayer` needs `MediaInfo` for each data source, or preparing and playing fails. Registering one entry per sound file is fragile, so I'll install a media info provider that answers every source with a 300 ms duration and no preparation delay. That mirrors what the host does: it plays the app's sounds. I set it before `launchFromLauncher()` so it is already in place for sounds played at startup.

The idle after launch goes from 0.1 s to 0.5 s. That matches the per-step idle and gives the first screen the same settling time. To check the change: the INTENT line for a step appears under that step's header; finishing the only screen prints "APP CLOSED" exactly once and nothing after it; returning to a previous screen prints that screen's state; and a screen that plays a sound runs without MediaPlayer errors.